The shared dispatching Runnable in androidx.media3.transformer goes by the opaque name k0_2. It is used all over the app, and readers cannot tell what it does. It should get a descriptive name at every call site and in every comment, with behaviour left unchanged.

BaseDetailFragment posts a retry through mHandler after 100 ms when currentFragment is still null. It builds that retry as k0_2(this, 14). The class takes a target object x and a kind c, switches on c, and casts x to whatever that case expects. The name k0_2 says nothing about that, so every caller is hard to read. I am renaming the class to MultiRunnable, which describes what it is: one Runnable serving many kinds. I am not splitting it into one class per kind. That would be a much bigger change, and it would risk breaking the else branch, which catches values outside 0..28.

This is a pure rename. Every import and constructor call has to move together, in Kotlin and in Java code that uses the fully qualified name. Doc comments that cite "k0_2 kind N" need updating too. Each kind number and target argument stays exactly as it is. Compiling is the main check. A quick test could post MultiRunnable(this, 14) and confirm the retry still fires, and I should search for any stray k0_2 reference left behind.